In the dispatching callback, the pager drag branch (case 5) and the scroller-position branch (case 11) use opaque local names: `f`, `round` and `floatValue`. Readers have to work out from context that these hold a scroll delta and a whole-pixel amount. This matters most in the pager branch, where the sign is flipped on the way in and again on the way out. The locals should have names that say what they hold. Behaviour, return values and the existing comments must stay exactly as they are.

In case 5, the incoming Float is negated into a local called `f`. The branch then checks whether the pager can scroll forward or backward in that direction, and if it cannot, it zeroes `f`. Otherwise it marks the state as dragging, adds `f` into `pendingScroll`, and once the absolute pending value exceeds 0.5 it rounds it into a local called `round`. That value is passed to `shifted` on the main result and, if present, on the approach result. Finally, any pending scroll still above half a pixel is subtracted from `f` and cleared, and `-f` is returned. Case 11 reads the Float into `floatValue`, clamps it so the offset stays within zero and `maximum`, applies it, and returns it.

No behaviour needs to change. The problem is that `f` and `floatValue` hide that both are a scroll delta. In case 5 that is worse, because the value is in the pager's sign convention rather than the caller's, and the comment above it already talks about "the delta". `round` reads like the name of the rounding operation rather than its result. It also sits right next to `Math.round`, which makes the line look odd.

I'll rename `f` to `delta` in case 5, `floatValue` to `delta` in case 11, and `round` to `wholePixels`. The comment in case 5 already says Math.round turns the pending total into whole pixels, so that name matches the existing explanation. Reusing `delta` in two cases is fine because each sits in its own braced block, so the names cannot clash. I considered a sign-specific name such as `pagerDelta` for case 5. The comment directly above already explains the double negation, so plain `delta` is enough and stays consistent with case 11.

The risk in a rename like this is missing an occurrence or accidentally changing an expression. In case 5 the uses are the two comparisons in the edge check, the zeroing assignment, the add into `pendingScroll`, the subtraction of leftover pending scroll, and the final negated return. In case 11 they are the target computation, both clamp assignments, the offset update, and the return. `round` appears only in the two `shifted` calls. Every operator and sign must stay identical. In particular, the return in case 5 keeps its negation, and the `lookingAhead` and `true` arguments to `shifted` stay as they are. The parts of case 5 between the approach-result handling and the leftover subtraction should still be checked for any further use of `f` before the old name goes away.

Nothing outside these two case blocks refers to these locals, since they are method-local. No other files need to change.

Existing tests should pass unchanged. If coverage is thin, the useful checks cover several things in case 5. A drag toward an edge the pager cannot scroll past should return 0. A drag whose pending total exceeds 0.5 should shift the result by the rounded pixel count. Leftover pending scroll should be removed from the returned value and reset to zero. For case 11, tests should confirm the clamp at both bounds, returning `maximum - offset` above and `-offset` below, and that an in-range delta is returned unchanged.